While the data installer is on screen, the game's push-notification setup does nothing. Registration and any push state are only handled once the game activity runs. A device that gets its registration id during a long first-run download ends up with the push layer still reporting "no push token" when the game starts. The installer should take part in the push lifecycle. It should pick up the launch intent on start, note when a download begins, and hand over cleanly on every path where it finishes and the game starts. After a completed install and download, the push token should be reported as present.

Right now `GameInstaller.onCreate` builds the layout and starts `GameInstallerTask`, and nothing else. The activity has no link to the push code in the `PushNotification` package. The installer leaves in several places, and every one of them sets `sbStarted = true` and calls `finish()`. These are `confirmSpecialDialog`, the early return when `downloadComponents` is empty, `case 21`, and the `autoContinueAfterDownload` branch after verification. None of them tells the push layer that the installer is done. So a registration id that lands in the C2DM shared preferences while the installer runs is probably never picked up, and the status still shows the "no push token" bit.

My plan is to call into `C2DMAndroidUtils` at fixed points in the installer lifecycle. In `onCreate` I call `InstallerInit(this)` and then `InstallerOnCreate(getIntent())`, so a push-related launch intent is seen before the layout and the task start. In `startDownload` I call `InstallerOnDownload(this)` before going to state 5. Before each `sbStarted = true; finish()` I call `InstallerOnFinish()`. I still need to check that the helper has these entry points and what each one does, in particular that `InstallerOnFinish` reads the stored registration id.

I could instead hook the finish event once, in `onDestroy` or in an overridden `finish()`. That would also fire when the user cancels or leaves without the game starting, and the push handoff only makes sense on the paths that start the game. The code already marks those paths by setting `sbStarted`, so I put the call next to each of them. A shared helper for the three statements would be neater, but I keep the change local and leave every exit path readable on its own.

While I'm in this file I'll also replace the lambdas with anonymous `Runnable` classes. This covers `access$100`, the download thread in `startDownload`, the verifying dialog, and the damaged-download dialog. Probably the build's language level or toolchain doesn't accept lambdas here, and anonymous classes match the helper runnables used elsewhere in this file. Inside the dialog runnable, `this` now means the Runnable, so `ProgressDialog.show` and `ProgressKeyBlockListener` need `GameInstaller.this`. Apart from that, what runs and on which thread stays the same.

On edge cases: the empty-components path finishes without any download, so it must call `InstallerOnFinish` without `InstallerOnDownload` ever having run, and the helper has to allow that. The `autoContinueAfterDownload` path runs on the download thread, not the UI thread, so the finish call must be safe to make from a background thread; I'll check that. When the user turns down the new-version dialog, `confirmSpecialDialog` still starts the game with its current data, and it should hand over like the other paths.

The test should run the full install-and-download flow. Partway through, while the installer is up, it writes a registration id into the `com.google.android.c2dm` preferences under `dm_registration`. After the final click and finish, it asserts that `C2DMAndroidUtils.GetStatus(false) & 1` is zero, meaning a push token is present. I'll also make the test's fixture files random bytes and compare contents rather than lengths. That way a download that writes the right size but the wrong data is caught.